The system message screen renders its list of SystemMessage items with the general-purpose message adapter, which is meant for another kind of message. System messages need their own list rendering so this screen can show them properly and evolve independently of the other message list.

Right now SystemSendActivity holds a List<SystemMessage> and, the first time it fills the list, builds a MessageAdapter over it and attaches it to the ListView taken from listView.getRefreshableView(). Later loads only notify that same adapter. MessageAdapter probably serves a different message list, so coupling it to SystemMessage makes both screens awkward to change. I want a dedicated SystemMessageAdapter instead of adding type branches to MessageAdapter, which would keep the shared adapter bloated and fragile.

In this activity I switch the import, the field type and the construction to SystemMessageAdapter, keeping the same (this, messages) constructor shape and the create-once-then-notify logic unchanged. The new adapter class itself, and probably its row layout, need to be written elsewhere, and I still need to check whether anything else relies on MessageAdapter accepting SystemMessage. A test should confirm the list shows system messages and that loading more appends rows without recreating the adapter.